The order summary block is hard to read in two spots. The alignment choice casts `content` to a function type just to test it for null, which makes a plain null check look like it depends on that type. The three row callbacks are called `firstAction`, `secondAction` and `thirdAction`, so only their position says what each one does. A reader has to cross-check `ProductRow` and `ItemActions` to know which is decrease, increase or remove. The wanted outcome is the same behavior, with a plain null check and callback names that state each role.

Today the block picks `alignment` with `(g5.e_2) content != null ? s0.a_2.n : columnAlignment`. The comment above it already says only nullness matters, and a cast never changes whether a reference is null. So the cast adds nothing. Worse, it suggests a type check that could fail. Dropping it leaves the same choice, `s0.a_2.n` when `content` is present and `columnAlignment` otherwise, with no extra cast at run time.

Further down, for each catalog row, three `ItemActions` are remembered with codes 0, 1 and 2. They go to `CheckoutKt.ProductRow` by position as `firstAction`, `secondAction`, `thirdAction`. The comment says their order must match `ProductRow`'s parameters, and that is exactly the weak point: the names carry no meaning, so a mix-up would not show. The product item wrapper nearby keeps its callbacks as `onDecrease`, `onIncrease`, `onRemove`, in that order, and passes them on positionally too. That strongly suggests codes 0, 1 and 2 mean decrease, increase and remove. I still need to check that against how `ItemActions` handles each code and against `ProductRow`'s parameter order before I commit to the names. A wrong name would be worse than a vague one.

I am renaming the locals rather than restructuring, for example wrapping the three callbacks in a holder or changing `ItemActions`. The remember blocks, the composer group calls and the argument order all stay exactly as they are. Only the local variable names change, so the slot table and recomposition behavior cannot shift. The `thirdChanged`/`thirdRemembered` style names can stay. They describe remember slots, not roles.

No other code in this block has to change. A test should pin down behavior rather than names. It should check that a non-null `content` gives the `s0.a_2.n` alignment and a null one gives `columnAlignment`. It should also check that tapping decrease, increase and remove on a row calls the view model action for codes 0, 1 and 2 respectively, so a later reordering of the arguments would be caught.